LogFileManager initialises its "unlimited by default" fields with raw numeric literals (2147483647 and 9223372036854775807L). They are hard to read and easy to mistype. The defaults should plainly show they are the largest int and long values, with behaviour unchanged, so readers see the intent at a glance.

Right now maxFileSize and maxFileCount start at 2147483647 and maxFileAge at 9223372036854775807L. The comment above them says the maximum int, long and age values make size, count and age effectively unlimited. The literals match that intent, but a reader has to count digits to confirm it, and a typo would silently change the limits. Using Integer.MAX_VALUE and Long.MAX_VALUE yields exactly the same values at compile time. Behaviour stays identical, and the fields now say what the comment says. I'm leaving the field types as they are, int for size and count and long for age, because widening them would be a real change rather than a clarity fix.

This is a cleanup alongside renaming the Logger parameters from dataColumn to tag, so no caller changes. An existing test asserting default limits would still pass. A new one could just check that the defaults equal the MAX_VALUE constants.